The view models import `Intrinsics`, `NotNull` and the list helpers from packages with unclear names, and those names differ from file to file. They should use the standard Kotlin runtime and JetBrains annotations, so the code builds against the real libraries and reads the same everywhere.

`MainSampleVM` imports `Intrinsics` from `dn`, `NotNull` from `app.lint` and `CollectionsKt2` from `gm`. It builds its `permissions` field with `CollectionsKt2.listOf`. Its sibling view models reach what look like the same helpers through other packages, such as `runtime.Intrinsics`, `collections.CollectionsKt2` and `collections.ProxyLists`, plus a `Nullable2` annotation. I could gather these into one local package, but that would keep a private copy of things the Kotlin runtime already provides. So I point every file at `kotlin.jvm.internal.Intrinsics`, `kotlin.collections.CollectionsKt` and `org.jetbrains.annotations`. The calls need renaming too: `Nullable2` becomes `Nullable`, and `Intrinsics.q` becomes `checkParameterIsNotNull`.

In this file, `listOf` takes an array, so `CollectionsKt.listOf` should still give the same four permissions in the same order. Any other `Intrinsics` use here still needs a look. A test should check that the list contents are unchanged and that all the files compile with no leftover imports.